The hot-index child fragment decides what to do with each incoming load signal by switching on bare integers 0 through 8. Nothing at the switch says what each number means. A reader has to go to the view model to see which payload is a banner list, which is editor picks, and which is an error. If the view model ever renumbers a signal, nothing ties the two sides together. I want each branch to say which signal it handles, with the values coming from the view model that emits them. Behaviour must stay exactly as it is now.

Right now onNext in IndexHotChildFragment reads tLoadSignal.getType() and branches on literal integers. Case 0 hands the list to bannerAdapter and sets the refresh live data to true. Cases 1 and 2 fill the editor-recommend and book-list adapters. Cases 3 and 4 call typeAdapter.setNovelData, with false and true respectively. Case 5 sets the title and appends to viewTimesBrabeRioAdapter. Case 6 sets the title, clears that adapter and then adds. Case 7 builds IndexHotTypeViewModel items for setTypeDatas. Case 8 empties both the type tabs and the novel list. The comments explain some of this, but the numbers carry no meaning at the point of use.

The root problem is that the contract lives in two places. The view model emits an int and the fragment interprets it, with nothing shared between them. The fix I want is named constants owned by IndexHotChildViewModel: SIGNAL_BANNER, SIGNAL_EDITOR, SIGNAL_BOOK_LIST, SIGNAL_TYPE_CHAT_NOVEL_PAGE, SIGNAL_TYPE_CHAT_NOVEL, SIGNAL_MOST_VIEW, SIGNAL_HOT_LOOKING, SIGNAL_SYSTEM_TYPE and SIGNAL_ERROR. The fragment switches on these. I prefer this to an enum or a per-type callback. Either of those would change LoadSignal's shape and every producer of it, while this keeps the int-based signal exactly as it is. TaskCenterFragment gets the same treatment against TaskCenterViewModel, so the approach stays consistent across screens.

Because these are case labels, each constant has to be a compile-time constant, meaning a static final int with a constant-expression initializer. Otherwise the switch won't compile. The values must match the old literals one-for-one, 0 through 8 in the order above. If they don't, payloads get routed to the wrong adapter, for example a type list cast into the banner adapter. Two constants sharing a value would be caught as a duplicate case label, which is a useful guard. A gap or a swap would not be caught. The existing comments still refer to "Signal 5", "Signal 6" and "Signal 8", and they stay accurate only as long as the values hold.

Beyond the fragment, the view model itself probably still emits raw numbers when it builds LoadSignal instances. Those call sites need a look and should switch to the same constants. Otherwise the two sides can drift again and the point of the change is lost. Any other subscriber to these signals should be checked too.

A test should pin down that each constant has its expected value, so that a renumbering is a deliberate act. It should also pin down that a signal with each type reaches the intended adapter call. In particular it should check that the banner case still sets refresh to true, that SIGNAL_HOT_LOOKING clears before adding while SIGNAL_MOST_VIEW only appends, and that SIGNAL_ERROR empties both type lists.